The result listeners for the claim and exchange flows still use placeholder-style names. Parameters are called paramClaimClickListener and paramProtocolRequest, and locals are called localNameQueryProtocol and localTextPopup. These names say nothing about what the values are for, which makes the request chaining hard to follow. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

ClaimResultListener takes its ClaimClickListener owner in the constructor and switches on the request's protocolId in onResult. On 12009 with stateCode 1, it sets the 12005 request's sequence from owner.owner.owner.item.rank before the chained send. On any other state it hides the loading overlay and shows the server message. On 12005 it fetches the 12009 NameQueryProtocol, calls backTo(-1), hides the overlay and shows getName(). The logic is fine. The problem is purely readability: the parameter and local names restate the type rather than the role. I rename the constructor parameter to owner, which matches the field and so needs the this. qualifier that is already there. I rename the callback parameter to request and the NameQueryProtocol local to claim, because in this flow it holds the claimed name that gets shown.

ExchangeResultListener has the same pattern, so I apply the same names there and rename its TextPopup to errorPopup, since it carries the server message in the error colour. Protocol ids, state checks and call order all stay exactly as they are. I keep every call, including the bare dialog.getContext(), so the renaming changes no behaviour. Existing tests of the chained 12009→12005 and 12008→12005 paths should pass unchanged.